The accessor that callers use to get the signed-in user from the application object is called getUser_2. The name is unclear and says nothing about what it returns. Every caller, including analytics, order, phone verification and home screens and their tests, should use a clear, descriptive accessor name instead.

MixpanelManager.track fetches the logged-in user through CoreApplication's getUser_2. When that user and its email are non-null, it calls identify with the email. The name getUser_2 is unclear and hides that it returns the current session's user, which matters because several callers dereference the result without a null check. HomeFragment's getInProgressOrders and OrderReviewFragment's checkUserCreditCards both do this. I want to rename the accessor to getCurrentUser rather than keep the old name alongside it as an alias. Keeping both would leave two names for one thing. While I'm in here, I'll also rename identify's parameter from userEmail to distinctId. Mixpanel treats it as a distinct id, even though today we pass the email.

The behaviour must stay the same. It's only a rename, so the null guards in track and setupNoOrdersView stay as they are. Every call site has to move over: the phone-number entry and PIN fragments, order review, pickup/delivery, home, and the tests that assert on the stored user. The definition in CoreApplication also changes, and other callers probably need a look too. The existing tests should keep pinning down the same things, for example that logout leaves getCurrentUser returning null and that updates show up on the returned user.